When a push arrives whose "isFrom" value is present but not a number, the message service fails on that value and no notification appears. Such pushes should still show a notification, with the kind taken from the push's "type", the same way as when "isFrom" is missing.

Today, in the `checkuser.php` success callback, I compute the kind as `msg.data["isFrom"]?.toInt()` and fall back to the index of `msg.data["type"]` in the six-name list, plus one, only when "isFrom" is absent. A value like an empty string or a word makes `toInt()` throw `NumberFormatException` inside the callback. That callback probably runs after the surrounding try has already returned, so the outer catch probably never sees the exception. Either way, `showNotification` is never reached. Switching to `toIntOrNull()` lets a non-numeric "isFrom" fall through to the "type" mapping. This is smaller than adding a try around the callback and keeps one path for both the missing and the malformed case. I also reword the comment to say this.

There is one edge case: a "type" outside the list still gives an index of -1, which becomes 0. That behaviour is unchanged, and whatever `showNotification` does with 0 deserves a look. A test should pin that "3" gives 3, "abc" with type "comment" gives 2, and a missing "isFrom" with type "message" gives 6.